Tapping a hot audio item in AudioHotFragment currently opens PlayAudioActivity. Every other audio entry point in the app is moving to the PlayingNoLiveActivity player. This screen should open the same player so that non-live audio playback looks and behaves the same everywhere.

Today AudioHotFragment's click handler converts each adapter item to a Media via Media.fromAudioBean and collects them into a list. It starts PlayAudioActivity with that list as the "media" parcelable array extra and "index" set to position - 1. The same launch pattern, with "media" plus "index", appears in AudioListFragment, MyVoiceFragment, SearchActivity, the RedirectActivity helper and several other callers. All of them are being switched to PlayingNoLiveActivity, so this fragment must follow or it will keep opening the old player.

The smallest change is to swap the import and the class in the Intent. I leave the extras alone because the other callers pass the same keys to PlayingNoLiveActivity. Routing through RedirectActivity.redirect2PlayingNoLiveActivity2 would also work, but a direct swap matches the neighbouring files. I keep the position - 1 offset for the list header as it is. A test should tap the first data row and check that PlayingNoLiveActivity starts with index 0 and the full media list.